The lock-acquisition UI actions for business process activities declare only "Success", an invalid-request outcome and an already-locked outcome. A general failure has no declared outcome of its own, so process flows cannot route it. Both actions should declare a "Fail" outcome so flows can handle it.

AcquireBPExecutionLockToCompleteActivityAction currently lists three outcomes in its @Outcomes annotation: "Success", AcquireBPExecutionLockAction.INVALID_LOCK_REQUEST_OUTCOME_NAME and AcquireBPExecutionLockAction.ALREADY_LOCKED_OUTCOME_NAME. It also declares an ErrorDetails output, which suggests errors are expected. Yet nothing generic like "Fail" is declared for problems that are neither an invalid request nor a held lock. The sibling AcquireBPExecutionLockAction has the same gap. I add "Fail" to both annotations so the two classes stay consistent. A flow author should see the same outcome set whichever lock action they wire in.

I use a plain string literal, matching how "Success" is written, rather than adding a new constant. The existing constants exist because annotations need compile-time values, and a literal works just as well for this case. I still need to check whether the execute logic actually returns "Fail" on unexpected errors. If it doesn't, it probably should. Existing process definitions that use these actions may also need a transition for the new outcome. A test should confirm that both classes report "Fail" among their declared outcomes and that a generic failure ends in that outcome.